FloatingStoryCard's image loading types the Picasso request as ImageRequest, which is not the type Picasso's load() returns. The same mismatch shows up in other views that load images with Picasso. The image-loading code should use Picasso's own types so it compiles and keeps working as before.

In FloatingStoryCard, the block that loads the media image calls Picasso.with(context).load(getImageUrl()) and stores the result in a variable declared as ImageRequest. Picasso's load() returns a RequestCreator, and nothing in the imports gives a usable ImageRequest, so this file probably does not compile. The cardType switch after it configures that request: ARTICLE_CIRCLE cards are fitted, center-cropped and clipped to a circle, and the other types load the image as-is. That behaviour should stay the same.

The smallest fix is to declare the variable as com.squareup.picasso.RequestCreator and add its import. Writing a wrapper class just to keep the ImageRequest name would be more work than it is worth. CoverImageView and LyricsCardBuilderView have the same problem, so I move them to RequestCreator and Picasso's Callback in the same pass. A test should confirm that the file compiles and that ARTICLE_CIRCLE cards still get the circular crop.